Generating a goods poster can crash when the goods' activity price data has no suggested (list) price: the discount text is always computed for non-seckill goods. Posters should still render in that case, just without the discount figure, so sharing a product doesn't fail.

When the activity info comes back, suggestPrice is assigned straight from gap.getSuggestPrice(), which may be null. Later, while drawing the poster, the non-seckill branch computes the discount label by dividing Float.valueOf(activityRule) by Float.valueOf(suggestPrice). A null or empty suggestPrice makes Float.valueOf throw, so the whole poster drawing fails for goods without a suggested price.

I'll normalise a null suggested price to an empty string when reading it, so later string work doesn't hit null. I'll also skip the discount block unless suggestPrice is non-empty, using StringUtils.isEmpty, which the file already imports. Skipping the block is better than defaulting the price to zero, because zero would mean dividing by zero and drawing a meaningless discount. The strikethrough text drawn just before this block still uses sTT, so whether that needs the same guard still needs a look. A test should build a non-seckill poster with a null suggested price and check it renders with no discount label. Another test should check that a normal price still shows the discount.